Talking to an NPC for a "find the NPC" demand currently counts even when the player is nowhere near that NPC: running the talk command from anywhere completes the demand. It should count only when the player stands close enough to the NPC, the same rule as right-clicking it, so seek quests cannot be finished remotely. The counted-demand tests also need to follow the current experience behaviour, where a player's level goes up with the exp a quest reward grants. A further test should confirm that setting a kill count through the quest API does not disturb a player's progress.

The talk handler in QuestCommand takes the player and goes straight to the entries of QuestAPI.getMobdemands(), counting the talk for each one. It never checks where the player stands relative to the NPC, so the seek test passes from the spawn point. The right-click path already has a distance rule, and I want the talk path to use the same one. It reads Base.Distance with a default of 6, treats 0 as "don't check", and lets an op through only when Base.OP is true. I put this check ahead of the loop and return early when it fails, so nothing gets counted from too far away. Copying the existing rule is better than creating a second setting, because both ways of reaching an NPC should then behave the same. I still need to check how PxUtil.getDistance handles a player and NPC in different worlds.

In seekCountsTalkingToTheDrawnNpc I need to prove that the distance is what gates the count. From the origin, talking to NPC 1 and then NPC 2 must leave the quest not done, because the 铁匠 stands at x 40. After a tp to 40 64 0, talking to NPC 2 must complete it. I'll leave a comment in the test naming the NPC's position so the coordinates make sense to a reader.

Level and experience have changed together elsewhere. The exp rewards now show up as levels in the show output, as they do in the other ITs. The hunt test's expectation therefore moves from level 0 to level 1 with exp 7. I am not changing any reward logic here, only aligning the assertion.

The reset test gets one more step. After a single kill on the accepted hunt, I set Steve's ZOMBIE count to 1 directly through QuestAPI.getMobdemands().get("mob").setTimesCountAmount, using s.server().getKnownPlayer. Reopening the quest must still read (§c1§0/2). This pins that the API writes an absolute amount and does not add to the stored one. The later drop and re-accept steps must still reset the counter to 0, which is why I place the check before them.